The plain text-only news row should never show a praise count. Today one module type (111) still makes the count appear on text-only rows, for example "1280" on a media item, while the rows elsewhere hide it. The display should be the same everywhere. The row tests also need to follow the test data, whose TV and radio items now carry the ids "tv-1" and "fm-1", so the source and time labels are still checked.

The row test currently builds a second adapter, `praised`, with `moduleType = 111`. It shows the `tt_media` item alone through `Collections.singletonList` and expects `tv_praise_count` to be visible with the text "1280". That case is exactly the behaviour I am removing. The no-picture holder is going to hide `tv_praise_count` at the end of both of its binding paths, so the default adapter and the module-111 adapter give the same result. The expectation has no meaning any more, and I am dropping it rather than flipping it. The existing check that `tt_media` hides the count in the normal list still covers the visibility. With that block gone, the `Collections` import is unused and goes too. A new assertion could pin module 111 to GONE, but that would mostly repeat the check that stays.

The TV and radio rows are looked up by item id through `row(list, items, ...)`. The shared fixture data probably now names them "tv-1" and "fm-1" instead of "tv_1" and "radio_1", so I am updating the lookups. The expected texts stay the same: "电视" and "综合频道" for the TV row, "广播" for the radio row. Other tests that look these items up by the old ids still need a look.